The app has no way to show a guide in a dialog. Users need to open a guide section and read its title and each of its items in the app's language, then close it with a "Done" button. This makes the in-app help usable.

AppComposablesKt currently holds helpers such as keyHandlerModifier, but nothing renders a GuideSection. A guide section has a title resource (titleRes) and a list of items. Each item is a GuideItem carrying Arabic and English text. I want a guideDialog helper in the same file, taking the section, a modifier, an onClose task and the composer, to sit beside the other composables. It looks up the title through ResourceStrings. It picks each item's text with the existing localizedText helper, so the app's language decides between arabic and english. It ends with a button labelled with the R.string.done resource that runs onClose.

The items list is untyped, so I cast each entry to GuideItem. A non-GuideItem entry would throw, which I accept because sections should only hold GuideItems. An item's demo is a named composable that draws nothing here, so I skip it rather than invent drawing. The modifier parameter is accepted but not used for now. A test should check that the dialog shows the title first, then one text per item in the right language, then "Done", and that pressing "Done" calls onClose. Callers that open the dialog still need a look.